Each activity that requests runtime permissions names its private permission array with an unexplained numeric suffix, such as permissions2 through permissions6. The numbers mean nothing and invite confusion when reading or copying the code. Each activity should use one plain, consistent name for its permission list.

SearchPrintDeviceActivity keeps a private final String array, permissions4, holding the Bluetooth, Bluetooth admin and coarse and fine location permissions. It passes the array to setPermissions during creation, right after presenter.initFilter. PrintSettingActivity uses permissions5 for the same four entries. MainActivity uses permissions6, and the two base scan activities use permissions2 and permissions3. The suffixes read like an ordering or versioning scheme, but each array is private to its own class and they never meet, so the numbering carries no information. It was probably left over from copy-paste.

I am renaming every one of them to plain permissions and leaving the contents and the setPermissions call sites unchanged. The fields are private, so only each class's own reference moves with the rename. It is still worth checking that no subclass of the scan bases declares its own field called permissions and gets confused by it, although a private field cannot be shadowed across classes anyway. Behaviour does not change, so no new test is needed. The existing permission checks should keep passing.